ChronosPkgReq does not build. Its plus operator calls protoMergeImpl as a free function taking this, and its companion's decoder relies on decodeWithImpl, but neither helper exists in a usable form. ChronosPkgReq needs working merge and decode support, in the same form as the other generated messages, so it can be combined with other messages and parsed from the wire.

Right now plus calls protoMergeImpl(this, other) as if it were a two-argument top-level function. Probably the companion also calls ChronosPkgReq.decodeWithImpl(u), and that needs a look. Neither helper is defined for this type. The other messages I'm filling in at the same time, such as ViewProgressReq, BizJumpLinkParam and AddContractReq, all use two internal extensions: a protoMergeImpl on the message that takes the other message, and a decodeWithImpl on the Companion that takes an obnerio.MessageDecoder. I'll follow that pattern rather than adding a two-argument helper, and change the call site to protoMergeImpl(other).

Merge works like this: if the argument is a ChronosPkgReq, copy the other message and join the unknownFields. Otherwise, including null, return this. All three fields are scalar strings, so there are no nested messages or repeated fields to merge. Decode starts serviceKey, engineVersion and messageProtocol as empty strings and reads fields 1, 2 and 3 as String. Any other field numbers fall through to unknownFields. A test should cover a round trip of all three fields, merging with null or a different message type returning the receiver, and other-wins scalar merge with unknownFields from both sides kept.